In the personal center's background data load, the result of loading page 1 of the user's data is held in a variable called localAppsResponse. It holds nothing about local apps, so the code misleads readers. It should carry a name that matches what it holds, and behaviour must not change.

DataLoadTask runs off the UI thread. It calls ApiClient.loadPersonalCenter with the host activity, the current user's userId, page 1 and 20 items. If status.success is set, it passes userInfo to WeShopPersonalCenterView.setUserInfo and posts a UiRefreshTask through the view's handler. Any other outcome only logs. The problem is the local's name: localAppsResponse suggests a list of installed apps, but the variable is an OrderListResponse from the personal-center load. I'm calling it response. Within this run method it is the only response, so a longer name adds nothing.

This is only a rename. The call arguments, the success check, the handler post and the failure path all stay exactly as they are. No test should see a difference beyond the code still compiling. The same naming cleanup is going on in nearby classes, such as obj becoming cell in the grid adapters and i becoming revealedHeight in DrawerTouchListener, so I'll keep this one to the name alone.